The long-press image download in the web view builds its completion callback from the wrong class. It uses `app.task.IndexedCallback`, while other code passes callbacks for downloads and tagged tasks through `CallbackDispatcher`. The web long-click path should use the same callback type as those call sites so the download callback compiles and resolves consistently.

In `WebLongClickListener`, when the write-storage permission is granted, or the SDK level is above 30, a long click creates an `ImageDownloadTask` for the activity and the URL. It passes in a callback built as `new IndexedCallback(14, activity)` from `app.task`. Elsewhere, for example in `MultiTaskHolder`, code builds its task callbacks with `new CallbackDispatcher(code, owner)`. The name `IndexedCallback` probably now belongs to a different class, `app.device.control.IndexedCallback`, which is used with other meanings. So the cleanest fix is to construct a `CallbackDispatcher` with the same code 14 and the same activity, and to import it from `app.callback2`.

The permission check, the SDK condition and the else branch stay as they are. I still need to check that `ImageDownloadTask`'s constructor accepts a `CallbackDispatcher`. I also need to check that case 14 in `CallbackDispatcher` handles the download result for this activity. Otherwise the download would finish and nothing would happen. A test should long-press an image URL with permission granted and confirm that the completion branch for index 14 runs.